The DJ scheduler still calls helpers from the Kotlin runtime internals. It uses `Intrinsics.areEqual` for the browser-DJ debug check and `CollectionsKt` for source indices and list copies. We are moving the codebase off these runtime classes and onto the project's own utility helpers, so this file should stop relying on them. Its scheduling behaviour must stay exactly the same.

Right now `DjSchedulerTask` compares the `dj_navegador` debug property (falling back to the `lab.dj_navegador` setting) against "1" with `Intrinsics.areEqual`. It builds the candidate range with `CollectionsKt.getIndices(streamRacer.sources)`. When `RecipeResolver.isWarmUpEnabled()` holds, it copies the candidates with `CollectionsKt.toList` for size ≤ 1, or uses `toMutableList` followed by `Collections.reverse` otherwise. Other files in the same migration already use `Checks.areEqual` and `ListUtils`, so I'll switch to those plus `ArrayUtils.indices` here. That keeps call sites uniform instead of adding local null-safe equality or index loops. `IntRange` and `IntIterator` stay, because the rest of the loop still iterates a Kotlin range.

The behaviour I have to keep is this. `areEqual` has to be null-safe, though the fallback "" probably keeps it non-null. `indices` has to return 0..size-1, and an empty range when there are no sources. `toMutableList` has to return a fresh list, because `Collections.reverse` mutates it and must not touch `candidates`. The helper's name suggests `sources` may be an array, so I should check that `ArrayUtils.indices` accepts whatever type it actually is. A test should pin down the warm-up ordering: zero or one candidate unchanged, several candidates reversed, and `candidates` itself not reordered. It should also cover the browser-DJ flag being true only for exactly "1".